The query that loads WorkSpec rows for an entity is out of step with the WorkSpec and Constraints it builds. It requires the columns backoff_on_system_interruptions and required_network_request and tries to pass their values into those objects, which probably have no such fields at this schema. The query should read only the columns the entity actually defines. Every other field should be filled the same way as now. That way loading work specs stops failing on a missing column or a constructor mismatch, and callers get complete records again.

ConnectionQuery looks up each column index with getColumnIndexOrThrow and then steps through the statement, building one WorkSpec per row. Two lookups are for backoff_on_system_interruptions and required_network_request. The first is read as a nullable boolean and passed as the final WorkSpec argument, after the trace tag. The second is turned into a network request by WorkTypeConverters.toNetworkRequest and passed as the first Constraints argument. If those columns are missing from the table, or those parameters are missing from the constructors, this code breaks: either the index lookup throws before any row is read, or the call does not match the constructor. The fix is to drop both lookups and both arguments, not to guard them. That makes the reader mirror the entity exactly.

Dropping the network-request argument shifts the Constraints call. The network type from intToNetworkType becomes the first argument, followed by the charging, device-idle and battery-not-low flags. I need to check that order against the current Constraints constructor, because a misaligned Int or Boolean would compile without complaint and read the wrong column. On the WorkSpec side, the trace tag becomes the last argument, and the call closes right after its null check. The comment inside the loop says which columns get a NULL check, so it has to change to name only trace_tag. The rest of that comment, about integer columns and non-zero flags, still holds. Other queries that build WorkSpec or Constraints probably carry the same two columns and need a look.

A test should insert a row and load it through this query. It should confirm that the query runs against a table without the two removed columns. It should check that a NULL trace_tag comes back as null and a set one as its text. It should check that non-zero flag integers map to true, and that the network type and the constraint flags land in the right fields.